The animation listeners and helper classes around Appdrawer2DGridView have constructor parameters with odd trailing "2" suffixes, such as owner2 and itemCount2. These make the signatures harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

In FolderMoveListener the constructor takes owner2, itemCount2, selectedItems2, startIndex2, sortedItems2 and endIndex2. It copies each one into the final field of the same base name. The suffix is unclear and adds noise. The usual Java idiom is to name each parameter after its field and assign with this.field = field. That is what I'll do. All six assignments already use the this. qualifier, so renaming the parameters creates no shadowing hazard. No other parameter or local in that constructor already uses these names.

The same pattern appears in ReorderEndListener, LayoutRefreshTask, ClearBusyListener, FadeInAnimation, FadeOutAnimation, PageFlipListener, GatherCompleteListener and FolderCloseListener. The last two were already half-renamed. I'll rename them all together so the package stays consistent. Parameter names are not part of the call signature, so callers need no change. The work is purely cosmetic. The only check is that everything compiles and each field still receives its own argument.